VtrTextLink cannot take its sizing from the app theme or be set up from XML attributes. Links should be able to use a theme-defined default minimum height, and layouts should be able to set horizontal padding and text appearance per link.

VtrTextLink already reads its styled attributes in the constructor and recycles them afterwards. The new VtrTextLink styleable in StyleableIds lists three of them: whether to use the default min height, horizontal padding and text appearance. The default min height probably comes from a theme attribute rather than a fixed value. So I need a way to turn a theme attribute into pixels. I'll add a small private View.getDimension(@AttrRes attr) that resolves the attribute with resolveRefs set to true and converts the result through TypedValue.getDimension, using the view's display metrics.

I'm keeping the helper private to this file instead of adding a shared utility, because only this class needs it for now. The return value of resolveAttribute is ignored. If the theme lacks the attribute, the result is probably zero and not an error, so that case still needs a look. The attrs.xml entry for VtrTextLink must exist to match the index comment in StyleableIds. A test should check that a theme defining the attribute yields the expected pixel height at a known density.